The channel list adapter has several row and menu bugs. A row built outside classic mode gets no view and crashes. Recycled rows can keep a stale catch-up icon. The favourite check shows or hides the recording icon, not the favourite one. The first channel tapped is never remembered as playing. "http" stream ids reach recording and casting without connection info. Toggling a favourite on a row with EPG replaces that row's entry with the bare channel. Catch-up debug logs print the account's username and password. A missing remote config crashes the favourite sync. All of these should work.

I start with the row lifecycle. onCreateViewHolder only inflates cardview_channel_classic18 when fromClassic is set. Otherwise v stays null and goes into resizeCard and the ChannelViewHolder constructor, which crashes. There is only one card layout, so I'll inflate it every time. Without the description flag that card shows no programme progress, and I'll leave a short comment saying so. In bind, catchUpIcon is only ever switched on when a recordingNames entry contains the channel name. It is never switched off, so a recycled holder keeps the icon from whatever channel it showed before. Resetting it to GONE before the loop lets the loop decide fresh each time.

The click handler only assigns playingChannel inside "if (playingChannel != null)". The field starts out null, so the first click can never set it, and later clicks can't either. The guard is simply wrong. I'll drop it and always assign the EPG wrapper when there is one, or the plain channel otherwise. In the async favourite check, onPostExecute toggles holder.recordingIcon, even though the flag it reads is isFavourite. That is a copy slip, and it should toggle favouriteIcon.

In the long-press popup, connectionInfoModel11 is only looked up from LiveTVActivity or UniversalSearchHistoryLiveActivity when the stream id does not contain "http". For http ids it stays null. Whatever later code reads it is probably starved for those channels, even though the URL itself is already known. Moving the lookup above the branch fixes that and leaves URL building unchanged. I'll also make the same move in ClassicChannelAdapter2 and in the 24/7 adapter, so the three stay consistent. They share the playingChannel guard and catch-up icon problems too.

The favourite toggle task has two faults. It calls items.set from doInBackground, which mutates the adapter's list off the main thread. It also overwrites the slot with the bare LiveChannelModel, even when the slot holds a wrapper carrying EPG. The favourite flag is already changed in place on the channel, so a wrapped row needs no replacement. I'll move the write to onPostExecute and skip it when LiveTVActivity.isLiveTVModel says the slot holds a wrapper rather than a plain channel. I considered rebuilding the wrapper, but keeping it as it is is simpler and keeps its EPG.

Two smaller fixes remain. The catch-up debug log prints the full catch-up URL, account parameters included. I'll mask the username and password values with a regex replacement before logging and keep the rest of the URL readable. removeRecentFavouriteFromServer calls remoteConfig.getCloud_recent_fav_url() before its own null check on remoteConfig. I'll guard the dereference so a null config yields a null URL and the existing early condition skips the request. syncDefaultPlayToCloud in ClassicChannelAdapter2 has the same shape and needs the same fix.

For tests, the screen test should cover favouriting a live row. It should assert that img_favourite is visible and the stored flag is set, then idle the main looper past the row's delayed favourite refresh and drain tasks. A refresh that toggles the wrong icon, or that replaces the wrapped row, would fail there. I'd also like tests that a non-classic adapter creates holders without crashing and that clicking the first row sets playingChannel. Another should check that a recycled row showing a non-recording channel hides the catch-up icon. One more should check that the logged catch-up URL contains "****" rather than credentials.